The body of the animated onboarding permission buttons is written inline inside the AnimatedContent lambda of OnboardingPermissionButtons. That logic picks the single next button or the later/allow pair. Because it is inline, it can't be previewed, reused or tested on its own. Pull it out into a standalone composable that renders one state, with no change in behaviour. The caller's modifier should still apply to whichever buttons are shown.

Today OnboardingPermissionButtons wraps an AnimatedContent, and its lambda branches on `it`, the target state. When `it` is true it shows OnboardingNextButton. When it is false it shows OnboardingAllowOrDenyPermissionButtons with the later and allow callbacks. In both branches the caller's modifier is passed straight through, so a width set by the caller covers both states. The same inline-lambda pattern shows up in other screens around the project, and the aim is to lift each of these bodies into a named composable.

I will move the branch into a public composable. It takes the modifier, the three click callbacks and an explicit Boolean in place of `it`, and the lambda just forwards `it` to it. The AnimatedContent stays in the caller, so the transition spec, alignment and label do not change. Only the per-state content moves. The modifier has to reach both branches exactly as before. If it were applied only once in the wrapper, or dropped, the width behaviour would break.

A test should render the new composable with true and with false. For true, it should check that a click reaches onNextClick. For false, it should check that clicks reach onLaterClick and onAllowClick.